The family fragment no longer fits the rest of the solsarel screens. Its lifecycle overrides, its navigation, string and resource calls, its ad calls and its Rx types all use short, unclear names such as X2, j3, a3, o3, k4, X1, y2, i.b.r and i.b.b. The relation fragment next to it uses the standard Android and RxJava names. The share view interface and the page-load helper have also changed underneath it. The fragment should match its siblings and current contracts, with popup, purchase navigation, ad lifecycle and screen tracking behaving exactly as they do now.

Today FamilyFragment builds its popup in an override called X2 and handles the ad in j3, a3 and o3. It starts activities through k4, reaches the host activity through X1() and the context through e2(), and reads strings, the layout inflater and resources through y2, l2 and s2. It also drives the ad view through single letters: d, b, a and c. None of this reads as what it is. The sibling RelationFragment already uses onCreateView, onPause, onDestroyView, getString, startActivity, activity and context against the same base ErrorFragment. Going by what each body does, X2 is probably onCreateView, j3 is onPause, a3 is onDestroyView and o3 is onResume. That fits the comment that the popup exists "before setupPopup" and the code that tracks the screen on every resume.

The contracts around the fragment have moved too. EssenceShareView now declares showPurchaseHistory where it used to declare showProgress, so the old showPurchases override has nothing to implement. The page-load helper is now read as properties, urlObservable and pageFinishedCompletable, in RelationFragment and EssenceSampleContentFragment. The getter calls here should follow. searchResults and requestAction are typed with unclear short names that stand for io.reactivex Observable and Completable, as in RelationFragment.

I am choosing a straight one-to-one renaming of each call, with no restructuring. The popup and ad flow are order-sensitive, and the comments spell out those constraints. The PopupWindow has to be created in onCreateView before setupPopup runs, because showEssenceList and the click handlers rely on the lateinit field. On the ad side, onPause pauses the ad and then calls super, and onDestroyView destroys the ad and then calls super. onResume calls super first and only then resumes the ad and tracks the screen. I keep exactly that order and update the comment that names the callbacks. For the background drawable I use ResourcesCompat.getDrawable with resources and the same color id and a null theme, which matches the existing f.a(s2(), ..., null) call by shape.

Several edge cases stay as they are. The setting-button handler and shareMedia still call activity!!, and showPurchaseHistory calls context!!, so they throw if the fragment is detached when they run. The click guard only acts while the popup is showing. PopupWindow(activity) and the analytics call both receive a possibly null activity, as before. getLayoutResource stays a function override. That matches how RelationFragment now declares it, and I still need to check that it matches what ErrorFragment declares.

Other code has to change with this. The interface change means every EssenceShareView implementer needs the renamed method. The presenter that calls it probably needs updating too, and I still need to check that. The helper's property-style accessors have to exist, and the Rx imports have to resolve to io.reactivex. The ad view needs methods load, pause, resume and destroy, and I still need to confirm it exposes them under those names. The RelationPresenter and RelationFragment changes point the same way: categoryOpener.navigate, and Rx operator names such as observeOn and flatMapCompletable. I also still need to confirm that DfpArticleAdView and UriNavigator match what I call here.

A test should pin the following. After onCreateView the popup exists, and showEssenceList can show it. onPause calls pause on the ad before the base call, and onDestroyView calls destroy before the base call. onResume calls the base first, then resumes the ad and tracks the screen each time. loadAd sets the unit id, loads the ad, and aligns the overlap with the fit-into element string. requestAction loads the HTML into contentView and returns the helper's page-finished completable unchanged. searchResults emits whatever the helper's URL observable emits.